The test helper that checks a parsed day falls "near today" only confirms month, day-of-month and a window of under 366 days, so it accepts a date in the wrong year. It should require the exact expected date, so year-resolution mistakes get caught.

Right now assertDayNearToday converts the Date to a LocalDate in the system default zone, checks the month and day-of-month, and requires the absolute day count from today to be under 366. That window spans almost two years, so for most month/day pairs both the earlier and the later occurrence pass. A year-inference bug in the code under test would therefore slip through. Loosening or tightening that window would still leave the year ambiguous, so I will compute the one date I expect and compare it in full.

The rule I want is to take the month/day in the current year. If that date is more than 90 days ahead of today, expect the previous year. If it is more than 90 days behind, expect the next year. Exactly 90 days either way stays in the current year. The final comparison becomes a single assertEquals on LocalDate, which also prints a clear mismatch. The conversion still uses ZoneId.systemDefault(). Related date conversion elsewhere, such as DateValue moving to DateUtils, probably needs to agree on the zone, and that is worth a check.